The delivery address picker screen does not build. Its fragment extends the Hilt-generated base class, but the fragment is not set up to be a Hilt entry point. Several of its calls into the picker's view model and into the address input view also no longer match what those classes offer. The picker should compile again and behave as before. Picking a suggested or saved address still passes it on, and a user's own address still starts the order. The start-order button still returns the result address, and the location-disabled dialog still informs the view model.

DeliveryAddressPickerFragment is declared as a subclass of Hilt_DeliveryAddressPickerFragment, but nothing marks it for Hilt. The generated base class is therefore probably never produced, and the file fails to compile. The other fragments that build on BaseFragment declare themselves with @AndroidEntryPoint(BaseFragment::class), including RestaurantDiningOptionsFragment, DeliveryAddressDetailsFragment and RestaurantsBaseFragment. I'll use the same form here and import BaseFragment and AndroidEntryPoint. That keeps the fragment's real superclass BaseFragment and matches the rest of the UI layer, rather than making this screen a special case.

The rest of the breakage is at the call sites. The address field is wired by assigning a lambda to an onTextChangeListener property. That view probably takes the listener through a setter now, so I'll call setOnTextChangeListener with the same body that forwards to onAddressTextChanged. The two onAddressSelected callbacks, one for suggestions and one for saved addresses, call onAddressReceived with the named arguments addressInfo and isUserAddress. These probably need to become address and startOrder, with the same values: it.addressInfo, and whether the type is SuggestedAddressType.USER. The new name says more plainly what the flag does, which is to start the order for a user address. The start-order observer calls getResultAddress(); it should read the resultAddress property instead. The location dialog callback passes showLocationServiceDisabled = true, which should become showDialog = true. I still need to check the view model to confirm these exact names and that their meaning has not shifted.

Named arguments make this work easy to get subtly wrong. I'll keep the mapping one-to-one so a boolean can't land in the wrong parameter: addressInfo goes to address, and the USER check goes to startOrder. The comment above finishWithAddress still mentions getResultAddress. Its point still holds, because a null result is read as no success, so I'll leave the comment alone. The comment on the location dialog also still describes the behaviour.

To test this, the module should compile with the Hilt entry point in place. Selecting a USER-type suggestion should start the order, and any other type should not. Pressing start order with no result address should finish without success. Dismissing the enable-location dialog while location is still unavailable should reach onLocationNotAvailable with the flag set.